The menu-click handling in the shared fragment base class, and the fragments and adapters built on it, are hard to read. Content types are compared against the bare strings "10", "11" and "21". Parameters and locals carry unclear names such as fItem, mT, ses or lines. Two public refresh methods are misspelled "refersh". Several temporaries and one unused option lookup only add noise. I want this code tidied so intent is obvious and easy to maintain. Behaviour must stay exactly the same: same launches, same install prompt, same usage log.

Today onMenuClick in the fragment base class reads the item's contentType() and compares it to the literals "10", "11" and "21". Those mean launch-or-install an app, open a WebView, and open the external browser. Any other value does nothing, and a usage log Record is built and sent on every click either way. The only thing tying those numbers to their meaning is a comment and the trailing Korean notes. The parameter is called fItem for no clear reason. Alert(int) and SaveMenuLogTask.doInBackground each store a value in a local only to return it on the next line. None of this is wrong, but it makes the dispatch harder to check at a glance.

I want the three content-type codes to be named constants on ServiceItem, since that class already owns contentType(). The comparisons then read as intent rather than magic numbers. I'll keep the shape menuType.equals(constant) instead of flipping to constant.equals(menuType). Flipping would quietly change what happens on a null content type, and this is a readability pass, not a behaviour change. The constants must hold exactly "10", "11" and "21", and I need to confirm that where they are defined. I'll rename fItem to item throughout. It is still final, so the anonymous OnClickListener that calls installPackage with contentUrl() and appStoreUrl() still captures it. I'll fold the temporaries into direct returns; the values returned don't change.

The same kind of tidying is due in sibling classes, so I'll do it together:
- refershMIDInfo and refershFullMenu are misspelled public methods. Renaming them means every caller across the project has to be found and updated, which still needs a look, or the build breaks.
- LauncherFragment compares the user id to "GUEST" and checks SDK_INT >= 16. Those read better as a named guest-id constant on LoginInfo and Build.VERSION_CODES.JELLY_BEAN, with the same values.
- In MenuAdapter, the getOption("fullmenu_icon_color") result is never used, and iconColor only aliases buttonIconColor. Both can go, passing buttonIconColor straight to the LightingColorFilter.
- Locals like imsi, which actually holds the ICCID, ses, lines, mT, MenuCount, m and layout_str get names that say what they hold.

The edge cases are about staying equivalent. An unknown content type must still open nothing but still log. An app that is not available must still only show the confirm dialog, install only on confirm, and log even if the user cancels. Alert(int) must still resolve the string resource and delegate to Alert(String). The loop bounds in serviceItemsToMenuList only change in case (MenuCount becomes menuCount), so the grouping into rows of three is unchanged. Dropping the getOption call in MenuAdapter removes a lookup whose result was discarded. It is probably free of side effects, but I should check that before removing it.

A test should pin down the dispatch: each of the three content codes reaches its own Utils call with contentUrl(), and another code reaches none. It should also check that the log record carries the same keys, including service_code from serviceCode(), for every click. For the renamed refresh methods, a compile across all modules is the real check. A quick check that the new constants equal the old literals guards against a typo that would silently disable a menu type.